The screens that send API requests, such as registration, login, profile, bundles, hotline and summary report, turn their request models into parcelables through a call named `e.a` from the `org.parceler` package. The profile screen uses a different call, `Parcels.a`. Both names are unclear, and neither matches the wrapping API people expect from that library. That makes these request paths hard to read and search. Every call site should use the library's standard, readably named wrap call, in the same way everywhere. What each request sends, its endpoint and its tag must not change.

Right now every request in this activity builds a model, fills it in, and passes it through `e.a(...)` before calling `startApiRequest`. That happens for the Facebook login, getting the city list, both Facebook registration branches, and adding a mobile number. The class `e` comes in through `import org.parceler.e`. It is unclear from the name what `e` or `a` does. Only the context tells a reader that this wraps the model as a parcelable. The profile screen does the same job with `Parcels.a(...)`, so the codebase has two spellings for one operation, and neither says what it does.

The fix I want is to import `org.parceler.Parcels` and call `Parcels.wrap(model)` at each site. This is the wrap call people know from Parceler. The profile screen already depends on `Parcels`, so this brings everything onto the class it already uses. I could have added a small local helper around the old call. But that keeps the unclear name alive underneath, and it adds an extra layer that every screen would need to import. Calling the library method directly is simpler and easier to read. The URL, tag string, the `1` argument, `RequestHeaders.getBasicHeaders()` and the two empty lists all stay the same at every call site. Only the wrapping expression changes.

There are two things I need to check. First, `startApiRequest` must accept whatever `Parcels.wrap` returns. I expect it is the same parcelable type the old call returned, but I need to confirm this against the signature in `BaseActivity` before I rely on it. Second, there are name clashes. While `e` is imported as a class, any local or catch variable called `e` in these files shadows it. Moving to `Parcels` removes that risk. In the profile screen a local `EmptyObject` is named `e` and is passed into the wrap call, which still works the same way.

The same change has to reach every file that imports `org.parceler.e` or calls `Parcels.a`. That includes the login, bundles, hotline and summary report screens, and probably others I still need to find with a project-wide search. After that, the old entry point may have no callers left. Whether it can be deleted still needs a look, because non-activity code may use it too. Each model passed in, such as `LogInRequest`, `EmptyObject`, `registerWithFb` and `addNumberModel`, must be something `Parcels.wrap` can handle. It should be, since the old call handled the same objects, but I will check that the generated parcel adapters exist for each of them.

A test should pin down that the arguments to `startApiRequest` are the same before and after. The URL and tag must be identical, and the wrapped body must unwrap to a model with the same field values. For example, a `LogInRequest` with `IsAutoLogin` set to "0" and the given username must come back with those values. A round-trip test that wraps and unwraps each request model would catch a missing adapter. A build with no remaining references to the old import would show the migration is complete.